The generated DTO companions, including GetUserLocaleResponseDto, still declare their own serializer() next to the one the serialization setup already provides, and writeToParcel leaves its return type implicit. Make the DTOs consistent and unambiguous across the generated files.

In GetUserLocaleResponseDto, the companion hand-declares serializer() to return Serializer, and defaultSerializer calls serializer(). Since these DTOs are probably annotated @Serializable(with = …Serializer::class), the compiler plugin already puts a serializer() on the companion. The manual copy duplicates it at best and may clash or shadow it at worst. The newer ScreenParamsDto already leaves it out and still calls serializer() from defaultSerializer. So I drop the manual declaration rather than rename it, and defaultSerializer keeps calling serializer(). I still need to check that this class carries the annotation, or serializer() will no longer resolve.

writeToParcel is an expression body whose type comes from the companion's writeToParcel. Stating Unit pins the override's signature, so it does not depend on what that helper returns. The same two edits go into the Kba and lending DTOs and their nested DTOs, and the Unit return type alone into the PlaidAuth DTO. A test should check that the companion's serializer() is still the custom Serializer, and that JSON and parcel round-trips give back an equal DTO.